The list adapters across the app expose different names for the same operations. Some replace their contents through one method name and others through another, and appending a page has its own separate name. The goods-item adapter used here also needs two separate switches before its footer appears with an empty list. Callers have to remember which adapter uses which name and which flags, and that causes mistakes. I want every screen to use one uniform way of replacing and appending adapter data. The footer holding the sync button and the empty-state block must stay reachable when there are no items.

In this fragment, the adapter gets one footer that holds the sync button, the no-data block and the collapse link. To keep that footer on screen with an empty list, the fragment currently calls setShowFooter(true) and setFooterAlwaysVisible(true). Both displayItems and showEmptyState push data through setItems. Elsewhere the same job is spelled replaceData, setItems or appendItems depending on the adapter. The root issue is that these adapters never settled on one base API. I'm moving everything to a common pair: setData to replace and addData to append.

With the unified base, the adapter is meant to always render its footer. The two flag calls become redundant, so I drop them and rewrite the comment to say the footer is always shown. I could keep the flags as no-op setters for compatibility, but that would leave a misleading knob, so I'd rather remove the calls. This only works if the shared adapter really does render the footer when the item list is empty. I still need to confirm that in the base class. If it doesn't, the sync button and the no-data image disappear exactly when they matter.

showEmptyState clears the list by passing an empty ArrayList and then toggles visibility. noDataIv and noDataLayout are shown when the list is empty, and noDataEnterTv is shown when it isn't. displayItems calls it and then sets the real list, so the order matters and stays as it is. The other screens need the same renames, including the paged transfer list's append path. A test should pin down two cases. With an empty result, the footer is attached and shows the sync button and the no-data image. With a non-empty result, the items render, the footer still follows them, and the no-data layout is gone.